When the video list screen is closed while videos are still loading, the request keeps running and its result is still delivered to the finished screen. The load should stop when the screen goes away, so that no stale callbacks touch a destroyed activity, adapter or views.

Right now getVideoData shows a loading indicator and subscribes an Observer to the video Retrofit call. The onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription, and when the user backs out mid-load the callbacks still fire later. They probably touch the videos list, the adapter and the loading UI of an activity that is already destroyed, and the activity stays referenced until the request ends.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where destruction happens before any subscription has started. I could switch to a CompositeDisposable or a lifecycle-binding library instead. But this screen makes only one call, and a single field is the smallest fix. If getVideoData is later called again, for example on retry, the field would be overwritten, so it is worth checking whether it is only called once. A test should finish the activity while a request is pending and check that no callbacks run afterward.